The layouts in the coop food module that the basket recipe list and the wine product reviews inflate are being renamed so they no longer carry the "cf" prefix. The recipe item, the numerical wine review and the graphical wine review layout become basket_recipe_item, wine_product_numerical_review and wine_product_review. Once renamed, the view binding adapters still point at the old generated binding classes and the module will not compile. Recipe lists and wine ratings should keep rendering exactly as they do now, under the new layout names.

The binding adapters here rebuild two lists. For recipes, it clears the LinearLayout and returns early on null. Then it inflates one CfBasketRecipeItemBinding per recipe, passing the parent with attachToRoot false. For wine ratings, it picks CfWineProductNumericalReviewBinding when ratingDetails.ratingType is RatingType.Numerical and CfWineProductGraphicalReviewBinding otherwise. In both cases it sets viewModel to the rating details. Those class names are generated from the layout file names, so dropping the "cf" prefix from the layouts removes the classes this code depends on.

The fix is to reference the classes generated from the new names: BasketRecipeItemBinding, WineProductNumericalReviewBinding and WineProductReviewBinding. The graphical layout does not simply lose its prefix. It becomes wine_product_review, so its binding is WineProductReviewBinding rather than WineProductGraphicalReviewBinding. I keep the inflate arguments, the Numerical branch condition and the viewModel assignment as they are. This is a rename, not a behaviour change. I also leave the import of RecipesContainerViewModel untouched.

The layout files themselves must be renamed, and they must still declare a viewModel variable of the same type, or the assignments will fail. Any other Kotlin or XML that refers to the old binding classes or to R.layout ids with the "cf" prefix probably needs the same update. A project-wide search for the old names is worth doing.

The build is the main check, since data binding generation fails loudly on a mismatch. A UI or Robolectric test should confirm two things. A numerical rating inflates the numerical review view and any other type inflates the graphical one. A list of recipes adds one child per recipe.